Rotating the screen while either of two hand note dialogs is open stops the app: the confirm shown before cancelling an order, and the bank/province picker used on the refund account screen. Rotation should never crash the app. After a turn, the cancel confirm should simply be gone, because its confirm step belonged to the order row and cannot be rebuilt. The province list should come back with the same entries and still hand the tapped province to its screen. Tests should pin both outcomes down, alongside the existing checks for other dialogs surviving a turn.

When the activity is recreated, the fragment manager brings back every shown DialogFragment by calling its no-argument constructor. It then restores only what sits in the fragment's arguments and saved state. HandNoteCancelOrderDialog takes the activity, the message text and the confirm action in its primary constructor and has no empty one. DialogFragmentHandNote keeps its list and title in fields set only by its two parameterised constructors, also with no empty one. So the system cannot recreate either of them, and the app stops. The existing test helper `restored` already builds HandNoteMainAct, shows a dialog, idles the looper, recreates, and reads the dialog back by tag. That is the pattern I need here.

The two dialogs need different outcomes. The cancel confirm carries a Kotlin lambda that cancels a particular order. A lambda cannot go into a Bundle, and the row that made it no longer exists after the turn. Rebuilding it would mean moving an order id into arguments and having the activity re-wire the action, which puts cancel logic in a place that does not own it. So I keep the dialog recreatable but have it close itself. I add an empty constructor, make `act` and `action` nullable properties with `contentAlter` defaulting to an empty string, and keep a secondary constructor with the old signature so existing callers compile. In `onCreateDialog`, a null `action` means the system made the dialog again, so it calls `dismissAllowingStateLoss`. The builder then uses `requireActivity()` instead of the stored activity. The positive button uses `action?.invoke()`, and `show()` only shows when `act` is present.

The province list carries only strings and an int, so it can be fully restored. I keep `listInfoBank`, `title` and `typeDialog` in the arguments Bundle and read them back through getters. I also add an empty constructor. The two-argument constructor writes no type, and `getInt` falls back to 0, so those dialogs still route to the bank callback as before. The three-argument form puts the type in. The callback still comes from `onAttach`. That probably casts the host context to OnFragmentInteractionListener, which needs a look, because the restored dialog depends on the recreated activity being that listener.

Edge cases: `dismissAllowingStateLoss` runs during `onCreateDialog`, but a Dialog still has to be returned, so the builder must still produce one. Without `act`, `requireActivity()` is the only source of context. I also need to confirm that `typeDialog` stays nullable in type but is effectively never null now.

For tests, I pull the rotate-and-find part of `restored` out into `turned`. It takes an ActivityController and a tag and returns the restored fragment or null, and `restored` becomes a thin wrapper. The first new test shows the cancel confirm on HandNoteMainAct, turns the screen, and asserts nothing remains under "Show Dialog". Not crashing is itself part of what it checks.

The second test cannot use the refund account screen, because its view model factory is never injected under test. Instead, a small ListHost activity implements the listener and records the province. The test shows DialogFragmentHandNote with the HandNoteCity values and type 1, turns the screen, and finds the row by its text in the restored recycler view, probably with the `rowWord` helper from the testing package. It then clicks the row and asserts the host received that city. That proves the list came back and the callback reached the new activity.